Request codes such as 200, 201, 217 and 218 are bare integers, set in RPCClient and compared in each activity and fragment listener. Nothing ties a listener's check to the request that sets it. A typo or renumbering silently breaks handling. Each code should have one named definition shared by both sides.

Today RPCClient assigns `re.requestCode` from raw integers: 200 for applyOauthToken, 201 for GetSourcesUrl, 202 for UpgradeInfo, 217 for the professor submit, and so on. The listeners repeat those same literals. Here, `onRequest` in SubmitProfessorActivity acts only when `requestCode == 217`. If the sender and the checker disagree, the response is quietly ignored and only the loading dialog gets hidden. The mismatch would not show up at compile time. I plan to define the codes once as compile-time constants in a class in the server package, and reference them from both sides. I want `static final int` and not an enum because several listeners `switch` on the int, and `case` labels need constant expressions.

The numeric values must stay exactly as they are, so 217 remains the submit-professor code. Every sender and receiver needs converting together, including the files not yet touched. After that I should check for any remaining literals. A test could assert that each constant keeps its old value and that the submit request builder uses SUBMIT_PROFESS. The comments that still cite numbers like 217 will need a look.